The webinar date-range filter gives wrong boundaries for some users. The start of the range is built from the device's standard time-zone offset, so in regions with daylight saving it is off by the DST amount for part of the year. "Today" is also taken from the UTC date, not the user's local date, so near local midnight in zones far from UTC the whole range shifts by a day. Ranges, including the "YEAR" option, should start and end at local midnight on the user's actual local dates, all year round.

Right now the range calculation starts from a UTC calendar at the current instant and calls `normalizeDay`, which moves it to 00:00 UTC on the UTC date. It then adds `-(rawOffset / 1000)` to turn UTC midnight into local midnight. That has two faults. `rawOffset` ignores daylight saving, so in summer a DST zone gets a start that is an hour off. And because the date comes from UTC, a user in IST just after local midnight, or a user west of UTC late in the evening, gets the wrong "today". The range is then anchored a day early or late.

I fix the date first. Before normalizing, I shift the UTC calendar forward by the default zone's offset at the current instant. Its UTC fields then read as the local wall-clock time, and `normalizeDay` lands on today's local date. The end calendar is cloned after that, so it also sits on the local date. Then I keep `localOffset` as the `TimeZone` itself, not a single number, and take `getOffset` at the normalized start's instant. Each start date gets the offset that applies on that date, so a range reaching back across a DST change still uses the right value. The "YEAR" branch had its own copy of the raw-offset constant. It now uses the shared zone and reads the offset at 1 January of the requested year. I still need to check whether `getEndOfDayEpochSeconds` and the YEAR end calendar apply an offset the same way, or whether they need the same treatment.

Tests should fix the default time zone and the clock. In IST, results should match the current behaviour. In a DST zone such as Europe/London, a summer date should start at local midnight, which is 23:00 UTC. Cases just after and just before local midnight should confirm that "today" is the local date, and a YEAR case should confirm the 1 January start.